When I type a new name into the landmark name field for a tour item that first has to be promoted, my text is lost. The field gets reset to the old or fallback name, and the custom GPS name gets cleared too. The typed name should survive promotion and be applied to the promoted item. Any existing custom GPS name should be kept unless it matches the old unchanged text.

The text-apply handler calls promote() when the current item has to be promoted before it can be edited. Promotion probably triggers the refresh that calls nameEdit.setText with the fallback name, which overwrites what the user just typed. The handler then keeps working on the stale item reference, not the promoted cur. Separately, in the GPS-name branch both arms call item.setGPSName(null), so a user-set GPS name is always wiped. I'll guard the setText in the refresh with an applyTextWIP flag, set in a try/finally around promote(), then reassign item = cur.

I chose a flag over saving and restoring the field text. Restoring would still fire change handling, and the existing representWIP field already sets the precedent. The finally block makes sure the flag is reset if promote throws. In the else branch I keep oldGpsName, mapping an empty string to null. Tests should check that the typed text stays after promotion and lands on the promoted item, and that a GPS name differing from the unchanged text is kept.